The merge setters in the analytics event messages, such as Event$ConversationParticipantEvent, combine an existing metadata or participant value with a new one by calling helpers in com.j256.ormlite.field. Those helpers have nothing to do with protobuf, and the code is hard to read and maintain. Merging should go through standard protobuf-lite APIs, with behaviour unchanged.

Today, when the current metadata_ or participant_ is non-null and not the default instance, the merge calls com.j256.ormlite.field.e.c or e.d, casts the result, and otherwise just assigns value. That ties a protobuf message to an unrelated ORMLite class with unclear single-letter method names, and nothing at the call site says it is a merge. The protobuf-lite builder can do it directly: newBuilder(current).mergeFrom(value).buildPartial() on MetadataOuterClass$Metadata and UserOuterClass$User. I use buildPartial rather than build so merging never throws on missing fields, the same leniency generated lite merge code relies on.

The null and default-instance check and the plain-assignment branch stay as they are, so a first set still stores value itself. The same merge pattern recurs in sibling event classes (SMSSentEvent, ConversationOwnerModifiedEvent, UserModifiedEvent, LabelUsageModifiedEvent, EmailActivityEvent), so they all change together. Where those classes use unclear protobuf names, the readable API names go in too. A test should merge two Users or two Metadata messages with different fields and check that the set fields combine, and that a later value overrides a scalar field.